The client windows in the gnp.cg.cliente package show their message boxes with a bare `(short) 10` as the button argument to `mostrar`. The cedido-contrato window does this throughout: delete errors, percentage-total warnings, list and maintenance service errors. Nobody reading these calls can tell which buttons the box offers without looking up what 10 means. If the framework ever renumbered its button options, these boxes would silently show the wrong buttons. Each call should instead use the framework's own named accept-only constant. What the user sees must not change.

Every message box in this window goes through `AqCajaMensaje.mostrar(objMensaje, (short) 10)`. That covers the delete error looked up under the "RE" family, the 818 and 819 warnings when the participation total goes above or below 100, the free-text box about coinsurer percentages, the 5003 case in `llamarServicioLista`, and the `AqObjMensaje` catch blocks in both `llamarServicioLista` and `llamarServicioMantenimiento`. The literal 10 is presumably the code for a box with only an Accept button. It carries no name, so its meaning lives only in the framework.

The framework already exposes its message box constants in `gnp.ae.aplicacion.AqCtes`. `AqCtes.ACEPTAR` is the name that matches these calls. The plan is to import `AqCtes` and pass `AqCtes.ACEPTAR` everywhere this file passes `(short) 10`. I am not adding a local constant such as a private static final short in this class. The sibling windows in the package have the same literal, and a local constant would be one more private alias of the framework's value. Using the framework constant keeps every caller tied to one definition.

Before I switch, I need to check two things in `AqCtes`. First, `ACEPTAR` must hold the same value as 10, or the boxes change behaviour. Second, it must be declared as a `short`. If it were an `int`, the calls could bind to a different `mostrar` overload or stop compiling. The cast existed for a reason, so the parameter type matters.

I am leaving the surrounding logic alone, including things I notice on the way. The exact float comparison against 100 in the Aceptar handler stays, and so does the `AqCajaMensaje` constructor each site uses: some pass `AqSistema.getVentanaMarco()` and some take no argument. The message numbers and families stay as they are: 818, 819, 5003, "RE" and "CG". Only the button argument changes, so each box keeps its text, severity and parent.

The same substitution belongs in the other windows and panels of the package that call `mostrar` with `(short) 10`. That includes the list and maintenance windows, the policy and receipt consultation windows, and the commissions panel. Each one needs the `AqCtes` import. One of those files spells out fully qualified names for the message classes but can still import `AqCtes` normally. Once the work is done, I should search the whole package for leftover `(short) 10` and `(short)10` spellings, including the form without a space, so that no call is missed.

This is a refactor, so a test should pin down that nothing visible changes. A small check that `AqCtes.ACEPTAR` equals 10 and is typed `short` captures the assumption the whole change rests on. Beyond that, I would drive one path through this window that raises a box and confirm it still offers a single Accept button. The participation total above 100, which shows message 818, is a good candidate. A clean compile of the package confirms the overload resolution and the imports.